Across the app's Robolectric tests, each check that a request fails when the backend is down repeats the same two steps: wait for the "网络连接不可用!" toast, then assert that the latest dialog is no longer showing. This pair is copied into account, settings, cars and shop tests. It should be one shared check, so the failure toast and the dialog expectation live in one place and failures read clearly.

Right now AccountTest handles each failure case (registration, login, password change, logout) with a waitFor on toast() equalling "网络连接不可用!", followed by assertFalse(ShadowDialog.getLatestDialog().isShowing()). SettingsTest, CarsTest and ShopTest repeat the same two lines. If the toast text or the dialog check ever changes, every copy has to be edited. The bare assertFalse also carries no message, so a dialog left open gives an anonymous failure. The abstract base class AppTest already holds waitFor and toast(), so that is where the shared step belongs. I'll add a static failedWithDialogClosed(String what) there. It passes what straight through to waitFor, which keeps the timeout message specific, and it gives the dialog assertion the message "the loading dialog closes". AppTest needs a static import of assertFalse for this.

Each call site keeps its own checks around the shared step, so those tests stay as they are. AccountTest still asserts the button is enabled again and that login is not finishing, and keeps its ShadowToast.reset() calls before the second attempt, because a stale toast would otherwise satisfy the wait. After the swap, each test file may have leftover ShadowDialog or assertFalse imports. Those still need a check, since assertFalse is still used elsewhere in this file.